The followers ("followed me") screen is out of step with the presenter and the follower model it depends on, whose follow, unfollow and list-loading entry points and follow-state accessor have changed shape. The screen and its list adapter need to work against that current API again. Toggling follow on an item and paging through the list should behave exactly as before.

Right now FollowedMeFragment calls presenter.unfollow, presenter.follow and presenter.fetchFollowedMe, passes callbacks typed as ResultCallback<Result<Any?>>, and reads me.isFollowed as a property. The presenter and the FollowedMe model have moved on. The calls become unfollowSpreader and followSpreader. The list comes from getFollowerList(options). Follow state is exposed as an isFollowed() function. So the fragment and FollowedMeAdapter both need updating. The callback generic has to match what the new presenter methods declare, which is probably a non-null Result<Any>. That means the anonymous ResultCallback objects and their onSuccess signatures change to Result<Any>?.

I could add thin aliases in the presenter under the old names and keep a property getter on the model, leaving these files alone. I'd rather not keep two names for the same operation, so I point the callers at the real API. Behaviour must not move. The branch still picks unfollowUser when the item is followed and followUser otherwise. onError still calls handle(e) and clears requesting. Success still writes followFlag through the position captured at click time, with followUser setting it to true. Loading still builds Options with the page number and feeds the result to helper.onDataLoaded. A test should pin down four things: a followed item routes to the unfollow call, an unfollowed item routes to follow and ends with followFlag true, errors reset requesting, and paging passes the requested page through.